The repository's network calls catch every exception and convert it into an error result, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the cancellation is swallowed and comes back as a generic "Something went wrong" error instead of stopping the coroutine. This breaks structured concurrency: callers can see spurious error states and can keep running work after they should have stopped. Cancellation should propagate normally from every request method in the repository, while real failures keep their current error mapping.

Each request method in GalleryRepository wraps its Ktor call in a try/catch and maps the caught exception through a `when`. There are branches for specific failures, including one that reports "Internet connection issue or server down", and an `else` that turns anything left over into `ApiResponse.Error.GenericError(e.message, "Something went wrong")`. Cancellation is a thrown exception, so when the calling coroutine is cancelled during a suspended HTTP call, the `CancellationException` reaches this `when` and falls into the `else`. The method then returns an error value as if the request had failed, and the cancelled coroutine carries on with that result.

The fix is to rethrow cancellation. I want to keep the existing shape: all seven methods use the same `when` mapping, so I add an `is CancellationException -> throw e` branch to each one, ahead of the `else`. I'm importing `kotlinx.coroutines.CancellationException`. On the JVM it is an alias for `java.util.concurrent.CancellationException`, so the check also matches Ktor's own cancellation. I'm not rewriting the catch to filter before the `when`, and I'm not pulling the mapping into a shared helper. That would be a neater refactor, but it is a bigger change than the bug needs.

One edge case needs checking. The branches above this one must not already match cancellation. If the connection-issue branch tests for a broad IO type, cancellation could be caught there first, so I need to look at what that branch matches. A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the job finishes cancelled and no GenericError is produced. A second test should confirm that ordinary exceptions still map to GenericError.